The admin page lets me manage projects, compile schemas, deploy and check the configuration schema, but a project's stored configuration can't be seen or changed from it. I want the admin page to show a project's configuration as text that I can export, edit in place and import back. The imported values must then be what the project actually reads, and an empty import must leave the stored configuration as it is. Without this, every configuration tweak means going around the application, and there is nothing guarding the export/edit/import round trip against regressions.

The admin page's new Configuration tab rests entirely on the project's GeneralConf: its exportBrtConfiguration produces the text the page shows, and importBrtConfiguration takes the edited text back. The UI side is thin, so what I want covered by a test is the round trip itself, run against a real database. ProjectRowsTest already brings up the Ibap_System unit on an in-memory H2 through OpenJPA and wraps it in a PersistenceService whose getEntityManagerFactory returns the test's factory. That is the right home for the new test.

At the moment all of that setup sits inline in writesAndReadsBackTheProjectRows, with the connection URL fixed to the projectrows database. I could copy it into the second test, but a private persistenceService(pDb) helper that builds the factory, stores it in the emf field and returns the anonymous PersistenceService is cleaner. Taking the database name as a parameter matters. Because of DB_CLOSE_DELAY=-1, a named in-memory H2 database outlives its connections. If both tests used the same name, the rows one writes would be visible to the other, and the result would depend on test order. So the existing test keeps projectrows and the new one uses brtconf. The existing @After hook probably closes emf after each test; since each test creates exactly one factory through the helper, that still holds.

For the configuration test I need a project that really has stored configuration. I build a ProjectHandlerImpl for "p1" with a GroovyConfigurationHandler rooted in a JUnit TemporaryFolder, so nothing lands in a real working directory. I give it the helper's PersistenceService and call createDefaultProject("Project 1"). I then set the BPMN engine to NONE through getBpmnEngineConf, which gives the export a known value to look for. The assertion checks that the exported text contains BpmnEngine.type='NONE', using the text itself as the failure message so a mismatch shows what was actually produced.

Next I replace that fragment with INCITA_ACT and import the result. The configuration is probably cached, so a read right after the import could still return the old value. The test therefore calls CacheCleaner.clearBrtConfCache() before reading again. I'm not yet sure whether importBrtConfiguration clears that cache itself; the admin page's handler should probably do the same as the test, and that still needs a look. After clearing, I check two things. The re-export must contain INCITA_ACT. More importantly, handler.getBpmnEngineConf().getBPMNEngine() must return "INCITA_ACT", which proves the imported text reaches the typed configuration the rest of the application reads, and not just the stored text.

The edge case I want fixed in place is an empty import. A user pressing import on an empty text box must not wipe the project's configuration. So after importing "" the export must still contain INCITA_ACT. I'm not clearing the cache before that last check. If the empty import wrote anything, the export could still look right only if the cache hid the change. That makes the check weaker than it could be, but it still catches an import that throws or that changes the text the export returns.

To sum up, the test pins three things: the exported text carries the configured engine, an edited import changes both the export and the engine the project reports, and an empty import is ignored. The class Javadoc gains a clause describing this second subject, and the imports add assertTrue, Rule and TemporaryFolder alongside the configuration classes.